The database singletons, EventDatabase among them, are built with Room through opaque names: c_2, x_2, y_2, and fields such as t and j. Nobody can tell which options each database actually gets. The same behaviour should be written with Room's public builder API so it reads clearly and survives library updates.

EventDatabase extends y_2. Its getter calls c_2.c with the application context, the class and "events.db", and gets back an x_2 builder. It then sets builder.t to "events.db" and builder.j to true, and calls builder.b(). From the sibling databases I read t as the prepackaged asset path and j as permission for main-thread queries. CalviVelDatabase and FastingDatabase set only j, and both are logs kept on the device, which fits that reading. So y_2 is RoomDatabase, c_2.c is Room.databaseBuilder, and b() is build().

I'll switch to createFromAsset("events.db"), allowMainThreadQueries() and build(). Keeping the public calls avoids writing into the builder's internal fields, which probably break when Room changes. I keep the application context and the double-checked lock. The comment about the asset name matching the file name stays, reworded.

The other database classes need the same rewrite. HadithDatabase also sets q=false and r=true; that probably maps to fallbackToDestructiveMigration, but I need to confirm it. A test should check that the instance opens with the asset's event rows present and that a main-thread query doesn't throw.